The gift payment fragment extends a class imported as `android.support.v4.a.i` and overrides methods with single-letter names (`a`, `c`, `f`), calling `j()` where it needs the host. These names are unclear, so it is hard to tell which lifecycle step each override handles. The sibling fragments in the social package have the same problem. I want every fragment here to extend the support library's standard `Fragment` and use its documented lifecycle and accessor names, with no change in behaviour.

Right now `GiftPaymentFragment` extends `i`. It has two overloads of `a`: the one taking a `LayoutInflater`, container and `Bundle` inflates `fragment_gift_payment`, and the one taking a `Context` stores the host as a `PairCallback` or otherwise fails. It also overrides `c()`, which nulls the listener, and `f(boolean)`, which reacts when the page becomes visible. It calls `j()` to build its `SuggestionStore`.

Going by signatures and usage, these map onto `Fragment` as follows: `onCreateView`, `onAttach`, `onDetach`, `setUserVisibleHint` and `getActivity`. The sibling fragments also use `h()` for the arguments bundle, which becomes `getArguments()`. I'm renaming in place and keeping every method body as it is, including the `super` calls. Adding wrapper or alias methods would only leave two names for each thing. The import changes to `android.support.v4.app.Fragment`.

Each override keeps `@Override`, so if I pair a method with a name that `Fragment` does not declare with that signature, the compiler rejects it. The same mapping has to be applied consistently across `GiftDetailsFragment`, `GiftCardTypeFragment`, `GiftSuccessFragment`, `ProfileFeedFragment`, `SocialTabFragment` and probably other classes in the package. Comments that still say `c()` need updating as well. Any remaining use of `android.support.v4.a` elsewhere still needs a look.

A test should pin down several things:
- Attaching to a host that is not a `PairCallback` still fails.
- The listener is null after `onDetach`.
- The visible-hint handling still runs when the fragment is shown.
- The payment radio group still forwards the bKash transaction ID to the host.